Attaching photos on the evaluation publish screen is fragile. Some gallery or camera apps return a result with no Uri, or a Uri whose query gives no usable path, and the screen crashes. Uploading also compresses each chosen photo over the user's own file, so their original picture is changed. After a send attempt the "add picture" tile can vanish or end up in the wrong place. The grid also allows one more picture than the intended limit of five. Picking should never crash, originals must stay untouched, and the add tile must remain usable for adding and resending.

In the pick result handler, the code only falls back to `fileUri` when the whole `data` intent is null. Some camera apps return a non-null intent with a null `getData()`, and then `getContentResolver().query` gets a null Uri. Even with a Uri, the code calls `moveToFirst` and `getString` without checking anything. The cursor may be null, may be empty, or may lack the DATA column (`getColumnIndex` returns -1). Any of these throws. I want to treat a null `getData()` like a null intent. I will guard the cursor: check for null, only read when `moveToFirst` succeeds and the column index is non-negative, and always close it. If no path comes out, I fall back to `FileUtil.getPath(this, fileUri)` instead of failing.

The tile logic adds `DEFAULT_ADD` back while `images.size() < 6`. The list holds only real paths at that point, because the tile was just removed. So the tile still shows with five pictures and a sixth can be added. Changing the bound to `< 5` hides the tile once five pictures are present.

In `upload`, `paths` is the same list object as `images`. The method removes `DEFAULT_ADD` from `images` so the loop skips it. That mutates the grid's backing list. On success the tile is never restored. On failure the worker thread re-adds it with `images.add(DEFAULT_ADD)`, off the UI thread and without an adapter notify. A simpler patch would just re-add the tile after success too, but that keeps the shared-list mutation and the background-thread edits. Instead I will copy `paths` into a local list, drop the tile from the copy, and loop over that. `images` is then never touched by `upload`, so both `images.add(DEFAULT_ADD)` calls in the failure paths go away. A resend after failure still sees the same list with the tile intact. I also need to update the comments, because they currently say the failure path restores the tile.

`ImageUtils.compressImage(filesrc, filesrc)` writes the compressed output over the picked file, which can be a photo in the user's gallery. I will write to `getCacheDir()` under the source file's name instead. One edge case: two picked files with the same name from different folders would share a cache path. The uploads run one after another, each compressed just before its upload, so that probably does no harm, but it is worth keeping in mind. Cache files are not cleaned up here; that may need a look later.

Tests should cover a pick result whose intent has a null `getData()`, a query that returns a null or empty cursor, and a Uri without the DATA column. None should crash, and each should fall back to `fileUri`. The grid should stop offering the tile at five pictures. After a failed upload, `images` should still hold exactly one `DEFAULT_ADD`, and a second send should upload the same files again. The picked source file should keep the same bytes after upload.